The order detail screen is cluttered with casts the compiler already knows are redundant. Almost every view lookup in its setup code casts the result of findViewById to a widget type, and the presenter is cast back to OrderPresenter before orderUpdate is called. Some lookups in the same method already go without a cast. This is noise: it triggers redundant-cast warnings and makes the code harder to read and change. I want the screen cleaned of these unneeded casts, consistent with the same cleanup elsewhere in the project, while its behaviour stays exactly as it is.

Today initView in OrderInformation fetches each widget with findViewById and wraps most calls in an explicit cast, for example (AppCompatTextView) for the title, name, price and button fields, (RelativeLayout) for zfTime and the layout1 to layout6 rows, (LinearLayout) for startAddress and (EditText) for orderRemark. A handful of lookups, such as mImageView, mCoin, mPaymentChannel and mOrderReference, already assign the result directly. That those lines compile tells me findViewById here is probably the generic form that infers its return type from the assignment target. If so, every other cast in the method is redundant. The same holds in the click handler, where mPresent is cast to OrderPresenter before orderUpdate is called. Since the class extends BaseActivity<OrderPresenter>, the inherited field is probably already typed as OrderPresenter.

The root cause is not a bug. The casts are only needed where findViewById returns a plain View. They are not needed with the generic signature. The aim is to cut warning noise and make each lookup read as what it is. Other classes are getting the same treatment: the order, address and cancel adapters stop casting helper.getView, and OrderFragment, WholesaleTicket and WithdrawalRecord stop casting findViewById. So this file should match.

I am dropping the casts and letting inference do the work, rather than changing any field types. Retyping fields to View, or bringing in view binding, would be a bigger change with its own risk. The goal here is the same bytecode behaviour with less text. The toolbar, title and back lookups, the address and placeholder text views, and the presenter call all get the same treatment. The setOnClickViews call, the orderLayout lookup and the rest of the method stay unchanged.

The one subtle point is whether a removed cast differed from its field's declared type. With generic inference the runtime check uses the field's type. If a field were declared wider than its old cast, for instance a View field that was cast to AppCompatTextView, removing the cast would quietly drop a narrower check. If a field were declared narrower than its cast, the old code would not have compiled, so that case can't occur. I still need to look at the declarations of mCarSize, mDeliveryId, addressId (cast to TextView), mOrderRemark, the RelativeLayout rows and startAddress to confirm they match their old casts. For mPresent, I need to confirm that the base class field really is the type parameter and not a raw base presenter. Otherwise the direct call to orderUpdate would not compile.

Beyond this file, nothing else needs touching for these lines. The field declarations and the layout file stay the same. Imports such as Toolbar, RelativeLayout or EditText are probably still needed because the fields use them. Any import that was only used by a cast should become unused, and I should check for that and remove it.

There is no new behaviour to test, so what matters is showing that nothing changed. The module must compile without redundant-cast warnings in this class. The order detail screen should still open and show the goods name, price, coupons, delivery and address fields. Tapping back, the pay or sign button, the start address row, btnPayC and layout1 should still reach their handlers. Finishing the remark edit should still call orderUpdate with the current upAddressId. That value stays 0 until an address is loaded or chosen, as the existing comment says.